The drawer menu view no longer compiles after the project moves its RecyclerView and view-lookup code to the newer APIs. Two things break in DrawerView. The menu list lookup no longer fits the non-null RecyclerView field it is assigned to. The status bar offset decoration reads the Lollipop check as a plain top-level value, which no longer resolves. The drawer should build again and behave exactly as before. On Lollipop and later, the first item stays offset by the status bar height. Before Lollipop, no offset is applied.

Right now DrawerView assigns the result of drawerLayout.findViewById(R.id.menu_list) straight to a non-null RecyclerView field, relying on type inference. StatusBarOffsetDecoration computes topOffset by reading isLollipopOrLater, imported from ru.yandex.yandexbus.inhouse.ui.main. The migration happening around it breaks both. Other views in the same change resolve lookups with an explicit type argument and a non-null assertion: RouteSuggestsView does this for its route_suggests list, and ArrivalTimeView does it for its TextView and ImageView. I'll follow that pattern with findViewById<RecyclerView>(R.id.menu_list)!!. It keeps the field non-null and fails at construction if the layout lacks menu_list, which is better than surfacing a null later inside the adapter setup. For the Lollipop check, I'll import the StatusBarControllerKt facade from the ui.main package instead of the bare property. topOffset then calls StatusBarControllerKt.isLollipopOrLater(). That is the Java-style facade function call, so it probably needs a look that the helper is exposed that way. The pre-Lollipop branch stays zero.

Behaviour should not change. The adapter still takes recyclerView.context, and getItemOffsets is untouched. Other files in the migration, such as the adapter delegates' renamed matchesItem and createViewHolder and the generic CommonItemAdapterDelegate, may affect DrawerAdapter too, and I should check them. A test should inflate the drawer and assert that the first item's top offset equals the status bar height on Lollipop and later, and zero below that.